The proxy-connect callback and the code around it use misleading names. A flag called "multipart" actually means whether the request is a fresh connect or a reconnect. Caught OutOfMemoryError variables are named like EOF errors, and a writer parameter has a stray suffix. I want these names to describe what they hold so readers stop misreading the connect path. Behaviour must not change.

ConnectCallback stores a boolean it calls multipart and passes it straight into client.sendRequest as the connect flag. Its own doc comment admits this: true comes from ConnectTask and false from ReconnectTask. The name suggests a multipart stream setting, which is wrong, so I'm renaming the field and constructor parameter to connect and updating the comment to match. onReady takes a BufferedWriter named writer2 for no clear reason, so it becomes writer. The OutOfMemoryError catch variable is named EofMemoryError, which suggests an EOF condition, so it becomes error.

The same EofMemoryError naming appears in the catch blocks of ReconnectTask, ConnectTask and MjpegClient, so I'm renaming those too for consistency. Nearby vague names get the same treatment: the single-byte str in the Content-Length parser, and base, csl and csl_loc in SnapshotFetcher. This is purely a rename. The logic, the notifyError(7) calls, the running checks and the message strings stay exactly as they are. A compile plus the existing connect and reconnect paths should be enough to confirm it. Callers of the ConnectCallback constructor need no change because its signature types stay the same.